When the app registers the HereLink SDK, it passes the portal address as a hardcoded literal in two places. Builds that point at a different environment still contact that fixed host. The SDK should get the host chosen by the app's host configuration, so each environment reaches its own portal.

Once the user has accepted privacy (the SHOW_APP_PRIVACY flag in PrefsCache), MainApplication calls HereLinkManager.sdkResgister and passes the same portal URL literal as two of its arguments. Both are fixed strings, so whatever host the rest of the app is set to use, this SDK always talks to the one baked into the string. I plan to add a small resolver in com.zhuge, HostSetting.resolve, that takes the default URL and returns the URL for the current environment. I will wrap both arguments in it.

I could drop the literals and read a configured value directly. Keeping the literal as the input means the default stays readable here, and an unconfigured build behaves exactly as it does now. HostSetting probably needs to exist or be extended alongside this. It is also worth checking whether other call sites hardcode the same host.

A test should confirm two things. With no override, resolve returns its input unchanged. With an override set, both SDK arguments receive the same rewritten URL, path included.